The amount listeners on the receive-activity dialog use meaningless names. The constructor takes two BigDecimals called bigdecimal and bigdecimal1. The focus callback's flag is called flag. The local count multiplier is another bigdecimal. This makes it hard to see which price feeds the margin total and which feeds the reward total, or what the boolean means. I want these names to say what they hold, with no change in behaviour. That way the validation and recalculation logic can be reviewed and maintained with confidence.

AmountFocusListener keeps a reference to the ReceiveHuodongDialog and two per-unit prices. On losing focus it re-reads the count field into host.receiveCount. If the count is zero it shows the least_receive_one_str toast. Otherwise it multiplies the count by firstUnitPrice for taskMarginTv, by secondUnitPrice for taskRewardTv, and by the detail's getBqNumBigDecimal() for taskRewardBaojuanTv. The logic is sound. The trouble is that the constructor parameters, the callback argument and the local multiplier all have generic names. Nothing ties bigdecimal to the margin or bigdecimal1 to the reward except their order of assignment.

I'll rename the constructor parameters to firstUnitPrice and secondUnitPrice, matching the fields, and assign them through this. I'm matching the field names rather than inventing new ones like marginPrice, because the fields are already referenced that way and renaming them would spread further. The boolean becomes hasFocus, the standard meaning of View.OnFocusChangeListener's second argument, and the local becomes count. The conditional, the toast, the formatQBB2RMB calls and their flags all stay exactly as they are.

AmountTextWatcher has the same constructor shape and the same three-line recalculation, so it should get identical names to keep the two classes parallel. Its beforeTextChanged and onTextChanged parameters can take TextWatcher's documented names too. A similar cleanup of generic names in TaskRecommendAdapter.getView fits alongside. The shadowing through this must be done carefully, because a missed this would leave a final field unassigned, which the compiler rejects. A test should construct the listener with two distinct prices. It should check that losing focus with a non-zero count puts the first price's product into taskMarginTv and the second's into taskRewardTv, and that a zero count still only shows the toast.